Dragging or tapping the seek bar in the chapter verses player seeks the audio to where the thumb was before the touch, not where the finger is now. A tap on a new spot jumps to the old position, and the time label shows the old time. Seeking should follow the thumb's new position on every touch. The same fault appears in the other verse player screens.

The OnTouchListener on the SeekBar reads getProgress(), multiplies it by getDuration() / 100, calls mediaPlayer.seekTo(), and then updates currentTimeView. It returns false so the SeekBar still handles the touch, but that handling comes after the listener returns. So the progress it reads is always one event behind. On a single tap, that is the value from before the tap. I could compute progress myself from the MotionEvent x and the bar's padding and width, but that means copying the SeekBar's own hit-testing. Instead I post the seek as a Runnable to the view. It then runs on the main thread after the current touch dispatch, when the bar has already moved its progress. The guard on mediaPlayer and playerIdle stays where it is, and the return value stays false.

Every down, move and up event now posts one runnable, so a drag queues several seeks in order. The last one reflects where the finger was lifted. The integer arithmetic is left as it is. The same listener appears in the other verse and player fragments and gets the same treatment. A test should tap an untouched spot and check that, after the main looper runs, the player position and the time label match the new progress, not the old one.